The weekly schedule screen does not build because it calls members that do not exist: an unclear `u(true)` on the action bar, `fetchDeclaredTips`/`getDeclaredTipsInfo` on the tip view model, and `i(...)` on the LiveData. The screen needs to compile again and keep showing the home affordance and declared tips.

At the moment `WeeklyScheduleActivity` calls `getSupportActionBar().u(true)`, which is not a readable ActionBar method. Given the navigation icon set just before it, it is meant to turn on the home display, so I'll call `setDisplayShowHomeEnabled(true)`. In `initDeclareTipsInfo` the code calls `viewModel.fetchDeclaredTips(...)` and `viewModel.getDeclaredTipsInfo().i(...)`. The `i` is plainly meant as LiveData's `observe(owner, observer)`. The view model names still need a look in `DeclaredTipViewModel`. I expect the real API there is `loadTipInfo` and `getTipInfo`, and I'll take those rather than adding aliases to the view model. Similar renames are happening elsewhere, such as `NoteType.getNoteType` and `increment`/`decrement`, so this is part of bringing callers in line with the real APIs.

The arguments stay as they are: `this`, the center id from `AppSession`, and two empty strings. The observer body that builds `declaredTips` and the `SyraDexInfo` list stays too. A check should confirm the activity compiles, the home display is enabled, and the tips list fills once the LiveData emits.